The item binding refers to its views by names that no longer say what they are: selectLabel, actionButton and inputLabel do not match what the views show, and similar drift runs through the other binding classes. The views should be referenced by consistent, descriptive names (countText, titleText, subtitleText) so that the binding code reads clearly and matches its siblings. What the binding does at runtime must not change.

In its constructor, BaseItemBinding7 clears the mapping tags on the root ConstraintLayout and on three inherited view fields. executeBindings then drives those fields from the view model, each under its own dirty-flag mask. Under 0x19 it calls setVisible and setMultiMode on selectLabel. Under 0x10 it enables actionButton once, on a full invalidate. Under 0x1c it sets the action's visibility, and under 0x1a it sets the input text on inputLabel. The names are the problem, not the logic. The other binding classes are getting the same treatment, for example text1 becoming titleText and rightTypeIcon becoming iconImage. Since these fields are probably declared in the parent BaseItemListBinding2, the parent and this subclass have to change together or the build breaks.

I only rename the references: selectLabel becomes countText, actionButton becomes titleText, and inputLabel becomes subtitleText. I leave the view-model getters, adapter calls and masks exactly as they are. Keeping all of these fixed is what makes this a pure rename. A few comments still speak of a "button" and an "action", and these may read oddly against the name titleText. Renaming view-model fields is outside this work. I still need to check that no other code uses the old field names. A test should confirm that each adapter call still reaches the same view under the same mask. Its strongest check is that a full invalidate still enables titleText and that an input change still updates subtitleText.